Several local names in the menu screen don't describe what they hold. The language-switch image is called btnChangeLang2, though there is no first one. The social-link button, which opens Facebook or another public page, is called btnFolk. The ChangeListener callbacks name their parameters "a" and "b", which doesn't match the "c, a" style used elsewhere. Rename these to match what they are and the project's listener convention. On-screen behaviour, layout and analytics must stay exactly as they are.

Right now the menu builds a language image named btnChangeLang2. Its click listener switches to LanguagesScreen with the shared transition, and it is sized 100 by 100 at (380, 220). The code then picks an icon name and a public link, and with them builds a Button called btnFolk. That button opens the link and sends the "go to public" analytics event. Next comes a local btnPlay that shadows the field and opens the store page. Both ChangeListeners declare changed(ChangeEvent a, Actor b). None of this is broken. The names just mislead: "2" hints at a sibling that doesn't exist, and "Folk" doesn't say the button leads to the public page whose link and icon were just chosen.

My plan is plain renames. btnChangeLang2 becomes btnChangeLang, and btnFolk becomes btnPublic, which matches the publicLink variable and the analytics label. The listener parameters become (ChangeEvent c, Actor a), the form NamesScreen already uses in this same cleanup. I'm not changing the btnPlay shadowing. Its comment explains it, and renaming a local that hides a field would be a separate decision. I also won't pull the positions into constants, because that would go beyond a naming pass.

The main risk is a missed reference. Each variable is local to the method, so every use sits in the same block. The listener parameters are never read inside the bodies, so renaming them can't change behaviour. Sizes, positions, URIs and analytics strings stay exactly the same. There's no new logic to unit-test. A compile plus a quick manual check is enough: the language button opens LanguagesScreen, the public button opens the chosen link and logs "go to public", and the store button logs "go to play".